The two result-callback classes that the order list activity uses for its order and withdraw-record loads have names that do not tie them to this screen, and they are probably unclear beside similar callbacks elsewhere. They should carry names scoped to the order list activity, with behaviour unchanged.

Right now the activity builds two `ResultListener` fields at construction: `orderCallback` as an `OrderListCallback` and `withdrawCallback` as a `WithdrawListCallback`, each given `this`. The comment above them says field initializers run at construction, so both callbacks exist before `onCreate` starts the first load. `loadWithdrawRecords` passes `withdrawCallback` to its request through `setResultListener`. I want to rename only the classes. The field names, their `ResultListener` type, passing the activity in, and the timing of creation all stay as they are, so load order and wiring do not change. I don't turn these into anonymous classes or lambdas, because that would move logic back into the activity and could change what they capture.

Other files must change with this. The class declarations have to be renamed, and any other references to the old names need a search. The new name for the withdraw handler says little about withdrawals, so I should check it matches what the class does. Tests should confirm that order results still reach the order handling and withdraw results still reach the withdraw handling, and that the first load after `onCreate` still finds both callbacks set.